Across the fragments and activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (ListView). Since findViewById is generic, these casts are redundant and trigger lint warnings. They should be dropped everywhere with no change in behaviour.

In FAQFragment the banner is fetched as (ImageView) view.findViewById(R.id.img_banner), and lstFAQ as (ListView) view.findViewById(R.id.lst_faq). Recent SDKs declare findViewById with a type parameter, <T extends View> T, so the compiler infers the target type from the assignment and the cast adds nothing. The assumption that the id maps to that view type is unchanged: a mismatch still fails at runtime with a ClassCastException, now at the assignment. Nothing else in the method changes. The banner sizing only runs when width > 0, and the adapter and item-click wiring stay as they are.

The same cleanup belongs in EmergencyFragment, MessageFragment, NewsFragment, PrivacyPolicyFragment, AboutUsFragment, MoreFragment and CompanyDetailActivity, so the codebase stays consistent. This relies on the compile SDK being at least API 26, which probably already holds and is worth checking. No new test is needed beyond a successful build and the existing screens inflating as before.